The path helpers for image, video, audio and other files no longer build. When the "qd/…" subfolder cannot be created, each helper tries to fall back to the type's root directory, but that fallback value is not a string, so it cannot be stored as the save path. I want all four helpers to compile again. When the subfolder cannot be made, each should still return the root path as a string, with the same text the subfolder path is built from. Callers depend on these paths to save downloads and media.

Each of the four helpers reads `FileBaseUtilsKt.getDefaultFilePath(type)` into `rootPath` and builds `savePath` with a string template, `"$rootPath${File.separator}$…_PATH"`. That makes `savePath` a `String` var. If `FileBaseUtilsKt.makeDirs(savePath)` fails, the helper reassigns `savePath` straight from `getDefaultFilePath(...)`. The compiler rejects that assignment, so `getDefaultFilePath` probably returns something other than `String`, most likely a `File` or a similar path object. The template has no trouble with it because interpolation calls `toString()` implicitly. The plain assignment gets no such conversion.

The smallest fix is to call `.toString()` on the fallback value in all four places: IMAGE, VIDEO, AUDIO and OTHER. That produces the same text the template already uses for the root. The fallback then matches the comment's promise that "<root>/qd/image" falls back to "<root>". I could instead change the return type of `getDefaultFilePath` or widen `savePath`'s type. Both would spread into other callers of `FileBaseUtilsKt` and into whatever consumes these helpers, which still needs a look. Converting at the point of use keeps the change local. I could also reuse `rootPath` for the fallback. I keep the existing call instead so the behaviour stays otherwise unchanged.

One thing to confirm is that the returned type's `toString()` really yields the filesystem path. For `File` it does. If it is some other type, I need to check that its string form is a usable path. A test should force `makeDirs` to fail and assert that each helper returns exactly the string form of that type's root, with no "qd/…" suffix. A second case should assert the subfolder path when `makeDirs` succeeds.